ScreensTest, the UI test for notices, the bestiary and the character sheet, fails on nodes that are not inside a scrollable container. Its shared click helper always scrolls to the target before tapping, and that scroll is not valid for a node outside scrollable content. When a toast check times out, the test also gives no hint about which toast appeared or which requests reached the fake server. The tests should click plain buttons reliably, still reach buttons further down the character sheet, and explain themselves when a toast check fails.

Today the click helper waits for a clickable node with the given text, takes the first match, and always calls performScrollTo and then performClick. performScrollTo needs a scrollable ancestor, so any click on a button that sits in a dialog, a top bar or a non-scrolling layout probably fails at the scroll step, not at the click. Only some targets sit low enough on the character sheet to need scrolling: "Отправить мастеру" and "Сменить портрет".

I'll give the helper a scroll parameter that defaults to false, and pass true only at those two call sites. Scrolling stays opt-in where the layout needs it, and every other click becomes a plain performClick. I could try to detect a scrollable ancestor automatically, but that couples the helper to tree structure. Keeping the flag at the call site states the test's intent. The craft tests are moving the same way, scrolling explicitly to content further down the list instead of expecting it to be composed already.

Toast waits are the other weak spot. The current toast helper waits up to 10 seconds for ShadowToast.showedToast(text) and fails with only a timeout. I'll wrap that wait so that on failure it prints the latest toast text and every request the fake server received, with method, path and the first 200 characters of the body, then rethrows the original error. The test still fails exactly as before, so the assertion does not get weaker; only the output changes. The characteristics and portrait tests need to keep passing, since they exercise the scrolled clicks and the toast and request checks.